The settings screen's badge card uses types and helpers that don't match what they really are. The icon from `ImageVectorFactory.byName` is held as an `IconVector`. The 20sp size for the title style comes from a `TextUnits.sp` helper. The same pattern shows up across other composables under different names, such as `TextStyleSpec`, `IconImage`, `IconAsset` and `TextUnits.e`. The code should use the standard Compose types for vectors, text styles and sp sizes, so it reads consistently and works directly with the Compose APIs it calls.

In this file's badge card, the code fetches an icon by name through `ImageVectorFactory.byName(iconName)` and stores it in a local typed `IconVector`. It then passes the icon to `IconView.draw` with a 40-size, 4-top-padded modifier and an accent tint. For the value text it builds a `TextStyle` by copying the typography's `title` twice. The first copy sets 20sp and medium weight. The second copy overrides the weight to bold. The 20sp comes from `TextUnits.sp(20)`. The factory almost certainly returns a Compose `ImageVector`, and `TextStyle.copy` expects a Compose `TextUnit`, so these bespoke names are probably aliases or wrappers that make the code harder to follow. Other composables show the same problem under different names: `TextStyleSpec`, `IconImage`, `IconAsset`, `TextUnits.e`.

My fix is to type the local as `androidx.compose.ui.graphics.vector.ImageVector` and get the size from `TextUnitKt.getSp(20)`, adding both imports. A local alias or a wrapper conversion would work, but it would keep the inconsistency that makes each file use a different name for the same thing. Going straight to the framework types matches what the neighbouring files are moving to. Everything else stays as it is: the copy masks 16777209 and 16777211, the medium-then-bold override, and the `IconView.draw` call.

I still need to check that `IconView.draw` accepts an `ImageVector`. If its parameter is declared as the old type, it has to change too. The old types and the `TextUnits` helper may become unused once all callers move, and the files not in view need a look before anything is deleted. A test should pin down that the value text still renders bold at 20sp and that the icon still draws at size 40 with 4 of top padding.